The filter-dialog code still reads metro-express status through a helper call, isFilterByMetroExpress(data), and exposes defaults through Java-style getters such as getDefaultSellerRating(). The rest of the filter code is moving to Kotlin properties. Auction's dialog initializer should follow the same idiom and keep its behavior exactly as it is.

The auction initializer overrides a dialog default in two places. For the sort default, it picks distance-ascending only when the condition data is filtered by Metro Express and the user's GPS location is present. Otherwise it falls through to the branches further down. It also overrides getDefaultSellerRating() to always return the "seller rating all" filter, where the base class returns null. The base DefaultFilterDialogInitializer is turning its getters into open properties: defaultType, defaultCluster, defaultMinPrice, defaultMaxPrice and defaultSellerRating. Because of that, the fun override here no longer matches anything and has to become an override of the defaultSellerRating val, using a custom getter.

I use get() rather than an initialized val. This object is a singleton, and a fresh filter on each read matches the old function semantics, so callers never share one mutable MNCUiFilter. The metro-express check becomes the isFilterByMetroExpress property on MNCSearchConditionData. The filter-bar config and the criteria builder get the same treatment. A test should pin down two things: distance is the default only when both conditions hold, and defaultSellerRating still yields the ymnc_filter_seller_rating_all id.